Several local names in the photo-editing screens are unclear or misleading. Examples are `view1` in the crop screen's image-load listener, `overlay1` in the overlay refresh loop, and a variable holding an overlay path that is called a thumbnail path. These should be renamed so the code reads accurately, with behaviour left as it is.

In CropImageActivity, the listener passed to setOnSetImageUriCompleteListener takes three lambda parameters named `view1`, `uri` and `e`. It ignores all of them and only clears FLAG_NOT_TOUCHABLE on the window. The `1` suffix suggests it once had to dodge a clash with another `view` in scope. That is worth checking before renaming, because a lambda parameter cannot shadow a local variable in Java. If an enclosing local or parameter called `view` exists, the rename will not compile. A field with that name would not be a problem.

The same cleanup applies elsewhere. The loop variable `overlay1` in refreshOverlay becomes `item`. The `thumbnailPath` variable in PhotoEditorActivity becomes `overlayPath`, because FileUtil.getOverlayPath returns an overlay path. I am only renaming, not restructuring anything. No new test is needed. A successful build and an unchanged crop-loading flow, where touches are re-enabled once loading finishes, are enough.